The remote data sources for queries, warehouse, permissions, promotions, in-store pick-up, coupons and shift handover still build their HTTP API client through the secondary service accessor on the shared base data source. Every other call goes through the primary accessor. This split means two routes to the same HttpApi, which is confusing and risks requests going to a different client setup. All of these data sources should get their HttpApi from the primary accessor. Request bodies, callbacks and failure reporting must not change.

Every method in QueryRemoteDataSource builds its Retrofit-style call from getService2(HttpApi.class) and hands it to subscribeRequest or subscribeRequestWithFail along with the caller's callback. The same pattern holds in WareHouseRemoteDataSource, PermissionRemoteDataSource, PromotionRemoteDataSource, MROnlineSelfPickUpRemoteDataSource, CouponRemoteDataSource and TransferWorkRemoteDataSource, and probably in a few more data sources that extend BaseRemoteDataSource. The request payloads are all wrapped in HttpRequest: empty ones for the channel, warehouse and promotion-update calls, a bare sheet number for the deposit detail, and request objects for everything else.

The need is consistency. getService and getService2 both live on the base class and both hand back an HttpApi, but having two accessors suggests two client configurations. Calls split between them can end up with different base settings without anyone noticing. I want one path, getService, used everywhere. I can't say from these classes alone what getService2 does differently. Before assuming the switch is neutral, I still need to look at how BaseRemoteDataSource builds each one, for example the host, interceptors or timeouts.

I'm replacing the accessor call and nothing else. One alternative is to make getService2 delegate to getService and leave the callers alone, but that keeps a misleading second name in every data source and hides the real dependency. Another is to push the choice into subscribeRequest itself, but that would change the shared subscription helpers for every caller. Swapping the call at each site keeps the meaning of each line obvious and is easy to review.

Several things must stay exactly as they are. Methods that use subscribeRequestWithFail still do, so getLastSaleSheetDetail, queryDepositList, querySaleSheet and updateDepositSheetPictureUrl keep reporting failures, while getSaleSheetDetail and the others still don't. querySaleSheet keeps its raw RequestWithFailCallback, so its result type stays unchecked at compile time. I'm not changing that here. getDepositSheetDetail still sends the sheet number as a bare string, while the sale sheet calls wrap it in GetLastSaleSheetDetailReq or GetSaleSheetDetailReq. In TransferWorkRemoteDataSource, the printer device info and the sale date from LoginInfoPreferences are still set on the request before the call is built. Only the service lookup moves.

Beyond the classes listed, I have to search for any remaining getService2 callers so none is left on the old path. Once nothing calls it, I can decide whether to delete getService2 from BaseRemoteDataSource. Doing that probably needs a separate check that no other module or subclass still relies on it.

For tests, I'd stub BaseRemoteDataSource, or the service factory behind it, so that getService returns a mock HttpApi and getService2 fails if it is called. Then I'd call each public method and check three things: the matching HttpApi method is invoked, its HttpRequest carries the expected payload, and the right subscription helper is used. A failure case for one with-fail method, such as queryDepositList, and one plain method, such as getSaleSheetDetail, would confirm that failure delivery is unchanged.